The expense-invoice order choice screen requests its document order type list using a bare 0 as the operation type. The value's meaning is unclear, and the list may not be tied to expense operations. The screen should load the order types defined for expense operations, so the right types appear.

In DocOrderInvoiceExpenseListChoiceController, while it sets up its startup requests, the code builds the operation-type string with a StringBuilder seeded from String.valueOf(0). It passes that string into GetDocOrderTypeListForOperationTypeRequest under REQ_DOCORDER_TYPE_LIST. A bare 0 says nothing about which operation type is meant. If the expense code is not 0, the screen fetches the wrong set of order types. DocOrderType already defines OPERATION_TYPE_EXPENSE, so I use that constant in place of the literal. That fixes the value if it is wrong and names it if it happens to be right.

I keep the StringBuilder and the string conversion. The request still takes a string, so nothing else in the call chain changes. I still need to check that OPERATION_TYPE_EXPENSE is a numeric value, so that String.valueOf gives the form the server expects. A test should confirm that the type-list request carries the expense operation type, and that the order types returned for this screen are the expense ones.